The generated Moshi adapters for FriendsStatusesResponse and related models quietly report and skip when toJson gets a null value, and they build toString through an app layout helper. A null should fail loudly, as the adapter's own message expects, and the adapters shouldn't depend on unrelated app utilities.

Right now FriendsStatusesResponseJsonAdapter.toJson hands a null value to ErrorReporter.reportError and then returns, so nothing reaches the writer. A caller that forgot .nullSafe() gets silently missing output, even though the message itself says "Wrap in .nullSafe()". toString goes through LayoutUtils.concatWithCapacity(45, ...) just to return a constant string. Both pull app.core.support and app.layout.util into a data-model adapter. I'll throw NullPointerException with the same message and return the plain literal "GeneratedJsonAdapter(FriendsStatusesResponse)". That means both imports go away. The trailing return after the throw can't be reached, and I'll probably tidy it up later.

The same pattern appears across sibling adapters, including LiveStatus, Online, Flag, FriendsSuggestionsResponse, InviteEvent.Meta.Tag, IdCheckYotiVerificationRequest and ThirdPartyDiscordConfig, so they change together. In the Tag adapter the options also come from PagedStateHolder.of rather than JsonReader.Options.of. Comments that describe the old report-and-return behavior now need another look. A test should check two things: toJson(writer, null) throws NullPointerException with that exact message, and toString returns the literal.